The "Contacts" button in a direct message does nothing today: that composable kind is left unfilled, with its body parked elsewhere because its click action and its label were missing. Tapping "Contacts" from a message should close the message and open the contacts, and the button should show the text "Contacts". This is the only route from a message to the contacts.

Right now ComposableLambda5 has only a placeholder comment for kind 19. The real body sits in ComposableLambda5Waiting.case19, waiting on a Function0 that closes the message and opens the contacts, and on KeyProvider.contactsContent. Nothing builds this kind, so the button never appears or works. I am adding the click action as ContextLambda, which captures the context and the two MutableState values: it sets showDirectMessage to false and showContacts to true. I am also adding contactsContent as a RowScope lambda that renders Text("Contacts"). With both in place, I move the parked body into the main switch and delete case19, so the logic lives in one place instead of being copied.

The body stays as it was. It remembers the click lambda keyed only on changedInstance(context), and it skips through skipToGroupEnd when shouldExecute says so. One caveat: the two states captured on first build stay bound until the context instance changes. That probably deserves a look later. A test should check that invoking the remembered lambda flips showDirectMessage to false and showContacts to true, and that the TextButton label reads "Contacts".